The reimbursement list screen still depends on the project's own networking wrapper (the `ApiCallback`, `ApiCall` and `ApiResponse` types) and on `util.DateUtils`. The rest of the app is moving off these onto Retrofit's callback types and the shared date helper. The screen also drives its pull-to-refresh list through very short method names whose meaning is unclear. It should build against the same types as its sibling screens, read clearly, and open with a default search window covering the last 90 days up to the end of today. Refresh, delete and filter behaviour should otherwise stay the same.

Today every request on this screen goes through `requestEnqueue` with an `ApiCallback`, and the handlers receive `ApiCall` and `ApiResponse` objects from the `net` package. The list widget is driven by `recyclerview.v()` to reload, and by the pair `t()` and `w()` to close out loading. What those short names mean is unclear from the call sites alone. The default register window comes from `DateUtils.getBeginDate()` and `DateUtils.getEndDate()`, with " 00:00:00" and " 23:59:59" appended. The comment says these replace a fixed May range that sits in the field initializers.

The need is consistency. The neighbouring fragments that change alongside this one drop the same wrapper imports for `retrofit2.Callback`, `Call` and `Response`. They call the list's `refresh()`, `loadMoreComplete()` and `refreshComplete()`, and take dates from `LabelPrintHelper`. This screen has to follow suit, or it will stop compiling once the wrapper and the old date utility are gone, which is probably the plan.

I'll swap the imports and rewrite each anonymous callback as a Retrofit `Callback<T>`. The method shapes already line up: `onResponse(call, response)` and `onFailure(call, throwable)`. Because of that, the bodies stay untouched. They keep the `isSuccessful()` plus status "1" check, the content-result check in `deleteData`, and the null-content branches. I still need a look at `requestEnqueue` in `BaseActivity` to confirm it now accepts a Retrofit `Call` and `Callback`. I also need to check that the API interfaces (`ErpApi`, `PartWarehouseApi`) return Retrofit `Call`s.

The short list calls map directly. `v()` becomes `refresh()` in `onActivityResult` for both request codes, after a successful void, on the "mine" checkbox, on each of the four status tabs, on the reimburser toggle, and after the permission reply. `t()` becomes `loadMoreComplete()` and `w()` becomes `refreshComplete()`, in the same order, in both failure handlers and at the end of the list response. I'm choosing a rename over wrapping the old names in a local helper. The descriptive methods are what the other screens now use, and a local alias would just keep the opaque names alive.

For the dates, I'll use `LabelPrintHelper.getDate90DaysAgo()` for the start and `LabelPrintHelper.getTodayDate()` for the end. `FinanceQuickCheckFragment` already uses `getTodayDate()` and a 30-day variant. The 90-day variant needs checking in `LabelPrintHelper`, and I'll add it there if it's missing. The exact window the old `DateUtils` methods produced isn't something I'll rely on. What matters is that the new default is an explicit rolling 90-day range.

Edge cases are mostly unchanged. The list is still loaded only after a successful permission reply. A void that fails at the network still does nothing. Rows are still cleared only when the list reply arrives. The search screen's result still overrides the dates.

A test should pin down three things. First, that on create, `BeginRegisterDate` equals the date 90 days back plus " 00:00:00" and `EndRegisterDate` equals today plus " 23:59:59". Second, that tab clicks, the "mine" checkbox and a successful void each trigger `refresh()`. Third, that both `loadMoreComplete()` and `refreshComplete()` are called on list success, on error replies and on network failure.